The header comments on the join files still carry parenthetical tags such as "(K)", "(helper G)" and "(helper V5)". These tags mean nothing to anyone reading the code and clutter the descriptions. The comments should name only the package or area and what it provides. Real cross-references that are still useful, such as J29, should stay.

This file's opening comment describes the joins for app/telemetry/encoders as "(K)". The comment above the LazyColumn in accountDetailsContent mentions "helper V5". Neither tag explains anything. The text around each tag already says what the code is: the ContentUtils.ScreenLayout / titledScreen scaffold, and the first commit's entries from app/account/LazyItemContent. The same pattern appears in the header lines of many sibling join files ("helper G", "V3", "V4", "W3", "N", "U3"). The cleanup should be consistent across the tree rather than applied to one file.

I am editing only the comment text. Code, imports and package declarations stay untouched, so behaviour cannot change. In app.benefit I keep "J29" because it refers to something concrete, and I drop only the helper label. The edge case is a comment with a "helper" tag in its middle, like the V5 one. There I cut the parenthetical and keep the rest of the sentence intact. No test pins this. A compile of the affected files and a search for leftover "helper" tags would confirm the sweep.